The view-binding classes in the app refer to view IDs through `R.ViewIds.*` rather than the standard `R.id.*` that Android's resource system produces for layout IDs. These references need to point at `R.id`, which is where the layout IDs such as `BtnPMMVYSubmit` or `RL_1` are actually generated. Lookups should behave exactly as they do now: same views, same order, same declared types, same missing-view reporting. The goal is only that every binding resolves its IDs through the standard class, so the bindings agree with the generated resources and with each other.

Today the binding for the PMSMA/MVY/TB forms screen fills in its fields through a long labelled block. Before each lookup it sets `id` to the view's constant. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant and breaks out of `missingId` when the result is null, so the error names the first missing view. Every one of those constants is currently written as `R.ViewIds.<name>`, for example `R.ViewIds.BtnPMMVYSubmit`, `R.ViewIds.RL_1` and `R.ViewIds.TvVisitDoneYes`.

The problem is the namespace. Layout IDs are generated under `R.id`. `ViewIds` is not the standard nested class, and I can't point to anything that guarantees it holds the same values. Probably it doesn't exist at all, or it only mirrors `R.id` by hand. Either way, the binding should name the real generated constants. The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping the field name after it unchanged.

I could add an alias class that forwards `ViewIds` to `id`, but that keeps the odd name alive and risks the two drifting apart. Renaming at each use keeps the code plain and matches what any developer expects. In each step the `id` assignment and the lookup argument must both change, because they must stay the same constant. If only one changed, a failure would report a different view than the one that failed.

Some edge cases need checking. `RL_1` binds to a local named `RL11` and a field named `RL1`. Only the qualifier changes here, so the underscore in the layout ID stays as it is. `TvReasonTBExpressnotUsed` and `TvReasonforNotVisit` are declared as `EditText` despite the `Tv` prefix, and that type stays as it is. The lookup order, which decides which missing view gets reported first, also stays the same. I'm only swapping the class qualifier.

The same rename is needed across the project. `SAANSChildDataActivity_ViewBinding` and `HomeIsolationForm_ViewBinding` pass the ID twice, to `Utils.findRequiredView` and to `Utils.castView`, and both arguments must change together. `ActivityESanjivaniAppStatusBinding` uses the same `id`-plus-lookup pattern. Other binding classes probably also use `R.ViewIds`, so I'll search the whole source tree for that qualifier and convert every hit. If `ViewIds` still has references afterwards, I'll need to look at whether anything still relies on it before removing it.

For tests, compiling is the first check, since every `R.id.<name>` must exist. A binding test should inflate this layout and bind it. It should confirm that each field is non-null and of the declared type, with the two `Tv`-prefixed fields being `EditText`. A second test should bind a root with one view removed, such as `EtHBValue`. The resulting error should name that view's resource entry, and with two views missing it should name the earlier one in lookup order.